The audio playlist manager service no longer lines up with the shared Playlist class. That class now offers a single loader and expander interface, and the sibling playlist manager has already moved onto it. This manager still calls the old loader and expander methods and reads an artist field that the metadata no longer carries, so it will not build against the current Playlist. Please bring it onto the shared interface. Saving, header-then-body loading with the age check, and expanding a screen's track arrays should all behave as they do now, and the same status updates and broadcasts should still go out.

This manager drives Playlist.PlaylistLoader in three places. It writes a file and then reports SAVED, and an IOException still ends in ERROR_SAVING. It reads the header, and only if the loader is neither cancelled nor failed does it compare the file's age against maxAgeMillisecs. It then reads the body, sets FRESH and calls AudioService.onPlaylistLoaded. For expansion it builds a Playlist.PlaylistExpander from playlistInfo.id and playlistInfo.groupId, copies title, artist, description and genre onto it, and calls expand(...).toPlaylist(). The reworked Playlist class uses other names for all of these. The loader now has open, read and save. The metadata field is author instead of artist. The expander takes the id and the title, and it is fed with addTracks(...) and finished with build(). The isCancelled and hasFailed checks the manager already makes still match that class.

I will do a straight rename at each call site and leave the control flow alone. The age check stays as it is. So does taking nowMillisecs before the header read, leaving playlist null on a cancelled or failed header, the SAVED-after-save ordering, and the order of the four resource arrays passed in. The sibling manager already uses these same names, including passing the title to the expander constructor, so copying its calls keeps the two consistent. I could add adapter methods with the old names to Playlist, but that would keep two names for every operation in the shared class. That class is new, so the callers are the ones that should move. playlistInfo probably exposes author and title under those names now. I still need to confirm what playlistInfo's type declares, because this code relies on it.

There is an edge case I must keep. A missing resource extra still gives id 0, and getStringArray rejects it with Resources.NotFoundException, just as before. Tests should cover saving a playlist and opening it again, and check that the header is read before the body, including the cancelled and failed paths. They should also cover the fresh-versus-stale rule, where maxAgeMillisecs of zero or less always counts as fresh and a negative age counts as stale. Finally, they should check that addTracks followed by build keeps the id, title, author, description and genre it was given.